In MyShareKeyDialog, the start- and end-time pickers only get their value-change listeners on Android 3.0 and newer. That version check compares the SDK level against a bare 11. Readers have to know what 11 means. The check should name the API level it guards, with the same behaviour as now.

Right now the dialog builds a StartTimeOnValueChangeListener and an EndTimeOnValueChangeListener. It attaches each one to its day, hour and minute NumberPickers only when Build.VERSION.SDK_INT >= 11. The literal is correct, because setOnValueChangedListener needs API 11. But nothing says so, and ShareKeyDialog has the same guard as a bare number with a comment explaining it. I will compare against Build.VERSION_CODES.HONEYCOMB instead. That constant is 11, so the comparison and the >= bound do not change. Devices below Honeycomb still get no listeners, and on 11 and above all six pickers still get theirs.

I'll keep it a plain in-place substitution rather than pulling the check into a shared helper. That would reach beyond this file. ShareKeyDialog, ManageFragment and others are being moved to named constants the same way. Behaviour is identical, so the only thing worth pinning down is that the listeners are still registered on an API 11+ device. Changing a picker should still update the linked time fields.